When a Waze session starts or ends, the analytics events should record the active stop point and whether the session was started manually. The session end should also reopen the map. Today the Waze listener reads view-model state that doesn't match what the service view model actually tracks, so these reports and the map hand-off aren't wired to real state.

The listener builds WazeStart and WazeStop events from model.currentStopPoint, model.isNavigating and model.context, and opens the map through model.context. ServiceViewModel actually keeps its state in activeStop, in manualAction (whose default is manual start when auto Waze is off, and which onStartForeground overwrites) and in appContext. activeStop and manualAction are private there. Meanwhile the wrapper is built with ::onDistanceToStopUpdated rather than a listener. I'll loosen activeStop and manualAction to internal, since they are still mutable, and read them directly from the listener. I won't add separate mirror properties that could drift. The events also take the renamed fields stopPointId, isManualStart and timeAwayInMillis, so the event classes probably need updating to match.

On the view-model side, wazeService gets constructed with WazeListener(this). The arrival, address-change and onStop paths call stopWaze instead of showNotification, so the session actually ends and onSessionEnded fires. A null activeStop must still produce a null id. The stop event must be dispatched before openMap runs. A test should check both of these, and should check that isManualStart reflects manualAction.